The web screen that shows H5 pages and banners has three problems. The JS bridge answers getLoginToken and getUserInfo for whatever page is loaded, so a link out to another site still receives the user's token and profile. The right-hand button in the title bar stays hidden even when the banner has a share url, which means sharing never appears. Https pages are also allowed to pull in http content. I want the token and user info to go only to pages from the site the screen was opened with. The share button should show when a share url is given, and mixed content should be refused.

Right now the bridge posts its answer to the WebView with loadUrl(mJSCall) and never checks which page is showing. The setup code also sets tvBannerRight to INVISIBLE at the end, after the branches above it that may have just made it visible for a background colour, a banner share url or a native share message. Both WebSettings blocks set MIXED_CONTENT_ALWAYS_ALLOW. My plan is to store the origin (scheme, host and port) of the url the screen opens with and update the current page url in onPageStarted. The posted JS callback will run only while the current page has that origin. I'm comparing origins and not whole urls so that the app's own pages can move between paths and still get answers. The INVISIBLE call becomes conditional on none of the three cases applying, and mixed content becomes NEVER_ALLOW.

In the existing test h5PageLoadsAndAnswersItsBridge I'll give the banner a shareUrl equal to PAGE. Then I'll assert that tvBannerRight is VISIBLE and that the settings report MIXED_CONTENT_NEVER_ALLOW. After the token and user-info checks pass on the app's page, I'll get the WebViewClient from the shadow and call shouldOverrideUrlLoading and then onPageStarted for a url on a different host. The js helper probably reports the WebView's last loaded url. If the gate holds, asking for getLoginToken or getUserInfo should leave that url as the other site's address rather than a javascript:cb answer, so I'll assert equality with that url for both calls.

One edge case is a null url: origin() parses an empty string in that case, but appOrigin is built from it too, so the null check alone won't stop a match. That still needs a look. Another is that showToast goes through the same post path. After the navigation it may no longer be answered, even though the test only checks the toast text. I'll confirm that the toast still shows once the page is off-site.